After scanning a QR code on the home screen, nothing happens when the scan result can't be opened. This occurs when the result is missing or no app handles the link. The user gets no feedback and can't tell a failed scan from a slow one. They should see a short message saying the code cannot be opened. Separately, the fragment lacks a no-argument constructor, which the system needs to recreate it.

In the scan result handling, `HomeFragment2` reads `result` from the extras bundle. It then builds an intent, either an in-app one carrying the url extra or an `ACTION_VIEW` for anything containing "http", and calls `startActivity`. A null bundle or result throws NullPointerException, and an unhandled URI throws ActivityNotFoundException. The catch only prints the stack trace, so the user sees nothing. I'll keep the single catch, because it already covers both failures, and add a `ToastUtils2.show(mContext, "无法打开此二维码")` call there. I'll also update the two comments that currently say the catch silently absorbs these errors. Validating each case separately would duplicate checks the catch already handles. `mContext` is probably set in `BaseFragment`, and that still needs a check.

The fragment only has the `@SuppressLint("ValidFragment")` constructor that takes a `TabActivity`. Android re-instantiates fragments reflectively, so I'm adding an empty public constructor. When the empty constructor is used, `tabActivity` stays null, so its uses still need a look. A test should feed a null extras bundle and an unresolvable URI, and assert that the toast appears and nothing crashes.